In onClickDelete, the popup menu is kept in a local variable named mMenu. The project reserves the m prefix for fields, so the name suggests a field that does not exist and misleads readers. The name should follow the local-variable convention, with no change in behaviour.

Right now onClickDelete builds a CommonMenuPopupView and stores it in a local called mMenu. The prompt text depends on whether mViewPager's current item is 0: the private-notice message if so, the public-notice message otherwise. It then calls slideShowMenu on the window. The m prefix is meant for members such as mViewPager. Putting it on a local blurs which names are fields and which are locals. I will rename the local to menu. I am not making it a real field, because the popup is only used inside this method, and the choice the user makes comes back through onMenuClick.

This is a purely local rename. The constructor arguments, the ternary and the slideShowMenu call stay exactly as they are. I am making the same kind of naming cleanup in several other activities. No test is needed beyond checking that the delete prompt still appears with the correct text on each page.